The course detail screen can crash when the user leaves it while a request is still in flight. Collecting or uncollecting a course, adding or removing it from a plan, liking a comment or reply, posting a comment or reply, and loading all replies each send a request. When the response or failure comes back, the presenter calls straight into the view even if the view has already been detached. The wanted outcome is that a late result after the screen is gone is dropped quietly, and the app does not crash. When the screen is still open, behaviour stays as it is now.

Each request method in CourseDetailPresenter builds a parameter map, wraps it with ParamsUtil.getLoginedParams and posts it through HttpUtils.getInstance().doPostForm. It passes an anonymous OnHttpRequestListener. That listener's onResponse and onFailure call mView directly with the success string or the error message. This holds for all nine calls: collect, uncollect, add plan, cancel plan, comment heart or cancel, add comment, add reply, reply heart or cancel, and get all reply data. The comment above the collect method even states the current contract, that the view must still be attached when the response arrives.

That contract does not hold in practice. The user can back out of the screen while a post is pending, and the callback keeps a reference to the presenter, not to the view. If detaching sets mView to null, which BasePresenter probably does and I still need to check, then the first callback that arrives after that throws a NullPointerException. A network result arriving late is normal, so the presenter has to allow for it and not assume the view is always there.

The simplest fix that fits the existing structure is to guard every view call with a null check on mView. Then a callback arriving after detachment does nothing. I could cancel the in-flight requests on detach instead, but that depends on HttpUtils exposing cancellation or tags, which I would still have to verify. It would also touch more code than this file. A shared wrapper listener that checks the view once is another option. But each callback calls a different view method, so the wrapper would still need per-call lambdas, and the inline check keeps each method readable. I will also rewrite the comment above the collect method so it describes the new behaviour: the callbacks check mView, and nothing is delivered once the view has gone.

Edge cases matter here. The check reads mView at callback time, not at request time. So a view that is detached and then re-attached before the response arrives would receive the result, and that is acceptable. If the HTTP layer delivers callbacks on a background thread, a null check does not fully protect against mView being cleared between the check and the call. I should look at how HttpUtils dispatches callbacks. If it posts them to the main thread, where detach also happens, the check is enough. The jsonStr InputStream is ignored in every callback today, and I am not changing that.

Nothing else should need to change, because the view interface methods and their arguments stay the same. I should look at the earlier methods in this presenter, above line 104. If they follow the same pattern without a guard, they have the same crash and need the same treatment. I also need to confirm that the view clears the presenter's reference on destroy. Otherwise the check never triggers and the activity leaks until the response comes back.

A test should attach a mock view, start each of the nine requests, and detach the view. It should then invoke the captured listener's onResponse and onFailure and assert that no exception is thrown and that the mock got no calls. A second case should keep the view attached and verify that each callback still reaches the matching view method with the same success string or error message.